A string preference read that races with a write can leave the old value in the in-memory cache after the write returns. Later reads then keep returning the stale value until something else evicts it. The write should return only after any concurrent read can no longer re-cache the outdated value, so callers always see what they just saved.

Today `getString` misses the cache, registers the change listener, reads from `SharedPreferences` and calls `setToCache`. `set` commits and then calls `removeFromCache`. Clearing after commit is meant to stop a concurrent read from re-caching the old value, but it doesn't. A reader can fetch the old value before the commit, then `set` commits and evicts, and only then does the reader call `setToCache`. The old value stays cached after `set` returns. The read-then-cache step and the commit-then-evict step can interleave because nothing makes either one atomic.

I'll put both pairs under one lock, and `mCachedValuesString` is the obvious shared monitor. With that, a read either finishes caching before the commit and gets evicted, or starts after the eviction and sees the new value. The commit keeps the eviction even on failure, so the next read goes back to storage. Commit now runs while holding the lock, which blocks readers briefly. Whether other setters or the listener path also need the lock, and whether `setToCache` and `removeFromCache` already synchronize on this map (that re-entry is fine), still needs a look. A test should run concurrent `getString` and `set` calls and assert that after `set` returns, `getString` yields the new value.